In the attendance list, every group shows the students of whichever group was bound last, not its own. Each group needs to keep and show its own attendance rows, even when holders are recycled while scrolling, so the list is correct.

Right now the binder holds one `adapter` field, and the comment says it is shared by every holder the binder binds. On each bind I copy `item.getList()` into a fresh `items` list and call `adapter.setItems(items)`. Because that adapter instance is set on every group's inner list, the last `setItems` wins and every group shows the most recent group's students. The fix is to build a new `MultiTypeAdapter` on each bind and register `ItemStudentAttendance` with an `ItemAttendanceLectureBinder(context)` before setting the items. The bind still sets the adapter each time, so a recycled holder picks up its new group.

I keep the `adapter` field, so other code that reads it still compiles. It now means only the most recently bound group's adapter, and I reword the comment to say so. Whether the registration done elsewhere on the old shared adapter is now redundant probably needs a look. A test should bind two groups with different lists and check that each inner list still shows its own rows.